The rewarded ad should no longer be requested at all; only the banner and the interstitial after every second finished game should remain. Today the ad tests expect a rewarded ad to load. The app should run with the rewarded ad off, and the ad tests should pin that down so it does not come back unnoticed.

Right now the ad test checks that the banner view has one loaded child, that `ads.rewardedLoaded` is true, and that the interstitial is busy after a GL-thread sync. Its class comment also lists rewarded among the expected ads. The bootstrap config fields are filled in `BaseActivity`: `adsId` gets the banner unit id and `lastTime` and `totalTime` get `0L`. The ad manager probably reads some of those slots to decide which ads to set up, so a rewarded ad still gets loaded. I'm reshuffling the fields so the banner unit id sits in `lastTime`, renaming `adsId` to `startTime`, and leaving `startTime` and `totalTime` null. The age-gate code in `GLView` then has to check `bootstrap.lastTime` and build its key from it. I still need to confirm that nothing else reads the old field names.

In `AdsTest` I'll assert that `ads.rewarded` is null and that `rewardedLoaded` is false, and keep the banner and interstitial checks as they are. I'll also update the class comment. Because the age flow depends on the same fields, `AgeTest` should check more than `UAT >= 0`. It should check that the stored time falls after the global play time sampled before tapping OK, is no later than `AdStats.globalTime` afterward, and that the earlier sample is positive.